Our screens pass bare numbers to the drawing calls: anchors like 40, 20 and 17, a colour written as 16777215, and game-action and key codes like 1, 6 and 53. Readers need comments to know what these mean. Replace them with the named platform constants or readable forms, keeping behaviour identical.

AboutScreen's paint sets the colour with the decimal 16777215, which is white. Its paintBackground draws the back image at the bottom-right screen corner with anchor 40, and a comment explains that 40 means BOTTOM|RIGHT. The same literals repeat across HelpScreen, SlotSelectScreen, SplashScreen, MainMenuScreen, LevelScene and ResourceLoader. There, 20 and 17 stand for TOP|LEFT and TOP|HCENTER, and HelpScreen's game actions 1 and 6 mean UP and DOWN. Parts of the comments exist only to decode these numbers.

Here I import javax.microedition.lcdui.Graphics. I write the anchor as Graphics.BOTTOM | Graphics.RIGHT and the colour as 0xFFFFFF, then drop the now-redundant comment. The OR of the named constants gives the same value as 40, so pixels don't move, and hex makes the colour readable without changing it. I prefer the platform constants to a local helper or constants class because every J2ME reader already knows them. The other files need matching edits, with Canvas constants for key and game-action codes. Since nothing should change at runtime, I would check that the AboutScreen background still sits at the bottom-right corner and the text still draws white.